The loops that read the sender address list (gönderici_adresleri) and the recipient address list (alıcı_adresleri) in the profile screen hold each element in a variable whose name says nothing about addresses. Anyone maintaining the address-parsing code has to stop and work out what the object is. I want each element in both loops to have a name that says it is an address record. Nothing the screen shows should change: every field read from the address JSON, and every value built from it, must stay exactly as it is today.

Both loops in the profile activity follow the same pattern. They step through a JSONArray of addresses with an index from 0 up to length(), call getJSONObject(i), and store the result in a local named json_fishobj. From that object they read twenty-six fields (twenty-seven in the recipient loop) with optString: CH_MAHALLE, CH_CADDE, CH_SOKAK, CH_APT_NO, CH_IL_AD, CH_ILCE_AD, RF_SUBE_NO, FL_DURUM and others. They then join the street parts into an adres string of the form mahalle, bulvar, cadde, sokak, then " NO: " and the apartment number. One loop handles sender addresses and the other handles recipient addresses.

The problem is only the name. It is unclear why the element is called json_fishobj, and it does not say "address". This code is mostly a long run of field reads off that one object, so the name shows up on nearly every line. A vague name there slows down anyone checking which record a field comes from. I will rename it to json_adres in both loops, which matches the array names and the adres string built right after.

I am keeping this to a rename. The two loops are almost identical, so pulling the field extraction into a shared helper or a small address model is tempting. But the loops are not quite the same. The recipient loop reads CH_SOYADI and the sender loop does not. The sender loop assigns SQ_INT_MUS_NO to a variable declared outside the loop, while the recipient loop declares its own local String SQ_INT_MUS_NO. A shared helper would have to handle both differences, and the later code in each loop (the i == 0 branch, for example) probably uses the values differently. Merging them is a separate, riskier change. I leave both SQ_INT_MUS_NO forms exactly as they are so behaviour does not move.

Before renaming I need to check scope. The new name must not shadow or clash with any variable, field or parameter visible inside these loops, anywhere in the enclosing callback or method. If something named json_adres already exists there, the code could fail to compile or, worse, silently read a different object. Every use of json_fishobj inside each loop body also has to change, including uses further down that I have not looked at closely, such as the i == 0 branch and anything after it. Any leftover reference would break compilation. I still need to look for uses of the old name elsewhere in the file, and outside these loops it should stay as it is. Since this is a local variable, no other file can depend on it.

The JSON keys themselves stay the same. Every optString argument keeps its exact text. Utils.HarfleriBuyut is still applied only to CH_KISA_AD. The loop bounds and the adres string format are unchanged. Only the Java identifier changes, and the compiled behaviour should be identical.

A test should show that the result is exactly what it was before. Feed each loop a sample array of two address objects with known values, and assert that the parsed fields and the built adres strings match what the code produced before the rename. Include an entry with missing keys, because optString returns an empty string for those and that should not change. For the sender list, also check that SQ_INT_MUS_NO still ends up holding the value from the last element processed.